The `instantiateWidget` helper in `CommonUtils` takes two extra contexts named `context2` and `context3`. Nothing tells a caller which one picks the device class name and which one the widget is built in. They are easy to swap by mistake. The names should state each context's role. Behaviour must not change.

Right now `instantiateWidget` does three nested steps. It gets the current type from `context`, `resId` and `style`. It passes that type, with `context2` and `baseType`, to `HwWidgetInstantiator.getDeviceClassName`. Then it hands the resulting class name to `HwWidgetInstantiator.instantiate` in `context3` as `targetType`. The javadoc repeats the numbered names, so it doesn't help either. I'm renaming the second context to `classNameContext` and the third to `widgetContext`, and updating the doc comment to match. That fits the other renames going on, such as `th` to `throwable` and `str` to `input`.

Reordering or merging the parameters would touch every call site and could silently swap arguments of the same `Context` type. So I only rename, and callers stay source-compatible. The order of calls and the arguments passed through don't change. I leave `context` itself alone, since it is the one that resolves the type. No test should need updating. An existing call site still needs a compile check.